Delete-user confirmation and many other UI actions each implement their own one-off callback interface, such as ConfirmCallback with confirmDelete, and call scattered dialog helpers like MessageDialog. They should all share the common action contract and go through the main canvas's dialog and confirm calls, so any handler can be invoked the same way.

DeleteUserAction today implements ConfirmCallback and exposes confirmDelete. It checks whether users.entries is empty. If it is, it shows "Danh sách trống" through MessageDialog.showMessage and returns early, so no confirmation appears. Otherwise it opens a MessageDialog.showConfirm prompt and hands a DeleteUserConfirmHandler built from itself to that prompt. The same pattern repeats across the codebase: CraftAction.craft, GuildActionListener.onLeaveGuild, ActionHandler.onAction, and so on. Every caller therefore has to know a different method name.

I'll switch the class to implement action.Action and rename confirmDelete to execute. Its body stays as it is apart from routing dialogs through MainCanvas.showDialog and MainCanvas.showConfirm, and the empty-list early return keeps its behaviour. Whatever currently calls confirmDelete will probably need updating to call execute, and DeleteUserConfirmHandler should still be checked to confirm it accepts this type. A test should confirm that an empty list shows only the message, with no confirmation, and that a non-empty list opens the confirm prompt holding the handler.